The main screen of the app no longer builds against the classes it uses. The publish-type dialog, the confirm/cancel listener behind the disconnect prompt, the application object and the main activity now expose their members under different names and as Kotlin properties. The main scene must compile again and keep behaving exactly as it does today: publishing, disconnecting and registering itself on resume.

MainScene still uses the older members. It passes its publish callback to PublishTypeDialog through a named argument `function`. In the disconnect prompt's OnActionListener it overrides `onConfirm`. It registers itself with `BaseApplication.getInstance().setMainScene(this)`, and in onResume and onPause it calls `setMainScene` on MainActivity with `this` and `null`. BaseApplication now declares `var mainScene: Scene?`. From Kotlin that is assigned as a property, so the setter call no longer resolves. MainActivity probably exposes `mainScene` the same way, which I still need to check. PublishTypeDialog's callback parameter is probably named `type` now, and OnActionListener's confirm method is probably `onOk`. I will check both signatures before relying on them.

The fix is to align each call site and leave the logic alone. I will switch the named argument to `type`, override `onOk` instead of `onConfirm`, and use property assignment for `mainScene` on both the application and the activity. The confirm body stays unchanged: `BTDisconnectAction(true).post()` and then `DataDispatchManager.actionCloseAllSocket()` when the link isn't `isStateNone()`. That call now closes the current device, stops the connect thread and releases the socket server. I considered keeping old-style wrapper setters alongside the properties, but that would give two names for one thing. Other callers of the old names elsewhere probably need the same update. A test should check three things: confirming the disconnect prompt posts the disconnect action, the activity's `mainScene` is this scene after resume and null after pause, and choosing the post type in the publish dialog still reaches the statistics branch.